The version-update screens use unclear local and class names. The dialog's listener is called `DownloadListener2`, and strings that hold HTML markup are called `dctr` or `chaos`. Anyone maintaining the update flow has to stop and work out what these are. The names should say what they hold, applied the same way across the dialog and both fragment variants, with no change in behaviour.

In `UpdateVersionDialog`, the version text is read through `versionInfo.getVersionContent()`. Newlines and tabs are stripped from it, the result goes into a local called `dctr`, and that is passed to `Html.fromHtml`. The right button starts a download through `VersionChecker.getInstance().downloadWithListener` with a private inner `DownloadListener2`. That class keeps the application context and a `WeakReference` to the activity. Neither name says anything. I'll rename the local to `versionContent` and the class to `DownloadListener`. The class name still tells me its role, since it extends `FileDownloadListener`. `UpdateVersionFragment` has its own `DownloadListener2` and a markup string called `chaos`, and `UpdateVersionDialogFragment` has `chaos` as well, so I'll rename those together to keep the set consistent. I'll also fix a comment in the fragment so it names `task.getPath()`.

This is a rename only. Each listener class is private to its enclosing class, so the same simple name `DownloadListener` in the dialog and in the fragment cannot collide. I still need to check whether any of these files import some other `DownloadListener` type, because that import would clash with the new nested name. Every constructor call site has to change along with its class. There is no new behaviour for a test to pin down. A compile and a quick manual run of the update prompt, covering both the forced and the optional path, should show the same rendering and the same download flow as before.